PrimaryServiceProvider resolves its AccessStateProvider through opaque helpers (b_2.Q, a_2) whose meaning is unclear to anyone reading or maintaining it. It should use the project's dependency container and standard Kotlin function types directly, so the lookup is readable and consistent with the other providers.

Right now PrimaryServiceProvider implements a_2 parameterised on AccessStateProvider. Its invoke hands AccessStateProvider.class to b_2.Q and casts whatever comes back. The class keeps no state, which is why a single INSTANCE is shared. The names a_2 and b_2.Q say nothing about what they do. From how they are used they probably stand for Kotlin's Function0 and a Koin class lookup. SecondaryServiceProvider, the cart repository and the Lambda-based listeners are moving to the real names: Function0, kotlin.Unit, RxJava types and Koin's Scope and ParametersHolder. This class should follow the same pattern.

I will implement Function0 and call KoinJavaComponent.get with the class, then cast as before. I will also update the doc comment to say it casts what Koin resolves. Going through the container directly is clearer than adding another wrapper. One open question is whether get behaves like b_2.Q when Koin isn't started or holds no such definition. I expect it throws, and I need to confirm that. Callers that accept a_2 will need to take Function0 instead. A test should check that invoke returns the registered AccessStateProvider from a started Koin context.